The voice input fragment has drifted behind the APIs it calls. Several of them have been renamed or reshaped elsewhere in the app: the classroom audio loader, the background player helper, the classroom video fragment, the lecture event reporter and the MTA tracker. As a result the fragment no longer lines up with the current player and reporting helpers. Before recording, it should still pause whatever classroom audio, background playback or video is running. It should also keep reporting sent-message types and broken-recording events as before, through the helpers' current entry points.

Before recording starts, the fragment silences other media in three helpers. stopClassroomRecording asks ClassroomAudioLoader whether it isPlaying and stops it if so. The background-audio helper pauses BgPlayerHelper when it is playing. Otherwise, it calls fakePause2 if hasAudioAt reports audio for the current message id. The video helper fetches VideoPlayFragment from ClassroomActivity and calls pausePlayback when isVideoPlaying is true. These calls target names that the surrounding helpers are moving away from. Sibling code already checks BgPlayerHelper with hasDownloadTask(currentMessageId) before fakePause2, and imports ClassroomAudioLoader in place of MessageMusicControl. So I'm aligning this fragment with those same entry points rather than keeping local wrappers or aliases.

The audio check becomes isActive, not isPlaying. That probably also covers a loader that is buffering or preparing, which is the better condition to stop on before recording. The background check keys on hasDownloadTask, matching how the offline player decides to fakePause2. This is a slight semantic shift from "has audio at this id" to "has a download task for this id", and I should confirm it behaves the same for messages that are already cached. For video, I call isPlaying and pause on the fragment. Those names still need checking in VideoPlayFragment.

On the reporting side, the send-success path calls LectureEventReporter.reportLecture with lectureId and the message type. The corrupt-file path, when the file length is under 1000, calls MTA.reportRecording with the same "lectureId|length" payload. The toast, the CrashReport call and the file deletion stay as they are. Any test should pin down three things. Starting a recording pauses active classroom audio, background playback and a playing video. fakePause2 fires only when nothing is playing but a download task exists. A recording shorter than 1000 bytes still emits the tracking event and deletes the file.